The Hilt base class for the create-chat-group fragment still leans on project-local helper types with unclear names: a hand-rolled context wrapper, a "FrameSource" interface, a view-model-factory helper under an unrelated name, and local copies of the component manager and preconditions. These do not match what Hilt's real fragment machinery expects. The result is confusing to read and risks falling out of step with Hilt. The class should use Hilt's own fragment component management, context wrapping, get-context-fix flag and default view-model factory, the same way the sibling fragment base classes are being moved over.

Right now Hilt_CreateChatGroupFragment extends ComposeFragment and implements FrameSource. It holds a ComponentContextWrapper field that initializeComponentContext builds directly from super.getContext(). The disableGetContextFix flag comes from ComposeHelpers.isFragmentContextFixDisabled. onGetLayoutInflater clones the inflater using a fresh ComponentContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelKeyHolder taken from PaddingModifiers.getFragmentFactory. Injection casts generatedComponent() to CreateChatGroupFragmentInjector. None of these names say what the thing is, and they shadow types Hilt already provides: FragmentComponentManager, Preconditions and GeneratedComponentManager.

I'll point every one of them at Hilt's actual API. The class will implement GeneratedComponentManager<Object>. The field becomes a plain android.content.ContextWrapper built by FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory will return a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, so the override matches the real Fragment signature. The injector cast will target CreateChatGroupFragment_GeneratedInjector. I could keep the local wrapper class and only rename things, but that would leave a parallel copy of Hilt's behaviour to maintain. Calling the library directly is simpler and matches how the greetings, recommend-game and fast-reply bases are being converted.

Some things I'm deliberately leaving alone. The injected guard stays so that the two onAttach paths inject only once. The lazy check componentManager == null stays, so the wrapper and the flag are still computed a single time. The body of the injection step stays as it is: the ApplicationComponentImpl cast, activityComponent, and primaryDependency from newPrimaryDependency. I'm not rewriting the wiring in this pass. The sibling files also replace componentManager.createComponent() with generatedComponent(). This file's generatedComponent body probably needs the same check so it calls the real FragmentComponentManager method. The Preconditions import now points at dagger.hilt.internal, so any callers should still compile against the same method names, but I'll confirm that.

Other places need a look too. Anything else that imports the unnamed helpers (ComponentContextWrapper, FrameSource, ViewModelKeyHolder, PaddingModifiers, ComposeHelpers, CreateChatGroupFragmentInjector) has to be moved over as well, or those helpers kept alive until it is. I also need to confirm that CreateChatGroupFragment_GeneratedInjector exists in this package and that ApplicationComponentImpl implements it, or the cast will fail at runtime.

For tests, I'd pin down a few things. First, attaching the fragment twice through both onAttach overloads sets primaryDependency exactly once. Second, getContext() returns a wrapper whose base is the host context. Third, the layout inflater's context is a Hilt fragment context wrapper. Fourth, getDefaultViewModelProviderFactory hands back a factory that can build the fragment's Hilt view models.